The money-and-places tests each carry their own copies of general Robolectric test helpers. These copies cover opening a screen from the "my" tab, following to the next started activity, handing a result back, tapping a view by its text, and reading or typing a TextView's text. The helpers live in the package's MoneyTests class or as private methods inside individual test classes such as the agricultural-loan test. Tests in other packages need the same steps and cannot reach them, so the logic gets duplicated and drifts. Put these steps in one shared place that every test in the app can use, and keep MoneyTests for money-specific pieces only.

Right now the agricultural-loan test goes through MoneyTests for its navigation. It calls next to build the activity a screen just started, returnResult to pass a child's result code and intent back to its parent, and clickText to find a TextView by its text and tap it. It also uses openFromFifth, which binds services, builds MainActivity, switches to tab 5, waits for tv_fifth_message, taps a row and opens what that row starts. On top of that the test defines private type and text helpers that cast to EditText or TextView. It reaches the upload dialog through ShadowDialog.getLatestDialog() directly.

None of this is money-specific. It is package-private in the money package, so any other package that wants to walk the "my" tab has to copy it. WithdrawTest and CashAccountTest have the same need, and they also use list-row helpers (rows, row, a row-level text) that belong in a general place too.

So I am moving the general pieces onto AppTest in the parent package, which the tests already use for idleUntil. It gets next, returnResult, clickText, rows, row and rowText. The row-level text is renamed rowText so it no longer clashes with the activity-level text(Activity, int). It also gets text and type as statics, so tests can import them statically and read the same as the private versions did. Opening from the "my" tab becomes two parts: my() returns the main screen on that tab, and open(activity, rowId) taps the row and follows to the started activity. Other tabs can reuse open that way, which a single openFromFifth would not allow. I am also adding inDialog(id) so tests no longer reach into ShadowDialog themselves.

MoneyTests keeps list, clickRow and pickWheel, since those are about this package's screens and wheel pickers. I considered leaving thin delegating wrappers in MoneyTests, but that keeps two names for one thing, so the callers move to AppTest directly. Once that is done, the TextView and ShadowDialog imports in the loan test are no longer used and go away. Other test files in the package that call MoneyTests.openFromFifth or the moved helpers have to switch as well, WithdrawTest and CashAccountTest among them. Any remaining callers elsewhere still need checking.

There are a few edge cases. next must still prefer the started-for-result intent and fall back to a plain started activity, because the loan steps use both. my() must still wait until tv_fifth_message exists before any row is tapped, or taps can land before the tab is ready. The static text(Activity, int) import must not shadow the View-based text calls that the other tests use on list headers. AppTest probably needs an overload for View so those calls still resolve, and I need to confirm that.

This is a behaviour-preserving move, so the existing tests pin it down. The full loan flow must still reach "已完成" on steps one and three after identity, personal and SMS steps return their results. The step checks must still show each toast in order with no application sent. The withdraw and account-history tests must keep seeing the same row counts and texts. If these all pass unchanged apart from where the helpers are called from, the move has not altered what the tests exercise.